On the refund audit screen, approving or rejecting two refunds quickly, before the server answers the first, leaves the list wrong. A second refund stays on the list or the wrong row disappears. The shake deletion list has the same problem. Also, once a row is approved or rejected, its view can be recycled and still respond to the audit buttons. A recycled "pending" row can also keep the orange background from a processed one. Each completed audit or deletion should remove exactly the item that was acted on, and processed rows should no longer accept audit clicks.

Today `RefundAuditCallback` stores the integer position from the click and calls `adapter.refunds.remove(position)` when the reply reports success. If two requests are in flight and the first reply removes row 0, the second reply's index now points at a different refund, or past the end of the list. `DeleteShakeSuccessListener` does the same with `clickListener.position`. The fix is to capture the entity itself when the callback is built, using `adapter.refunds.get(position)` and the matching shake, and then remove it by object. Re-resolving the index at reply time would still race with other removals. The object reference stays correct whatever order the replies arrive in. One thing to check is that removal by object relies on `equals`. If the entity classes override it by value, two identical rows could collide, so that probably needs a look.

In `getView`, only state 1 sets click listeners. States 2 and 3 hide the left button and set the orange background, but they leave whatever listeners a recycled view had. So a row showing "已同意" could still fire an audit. I'll clear both listeners in those branches. State 1 never resets the background either. I'll keep the right button's original drawable on `RefundViewHolder` when the holder is created, and restore it in case 1. Restoring a default resource instead would be a guess about the layout. Other states still change nothing, which I'll leave alone.

Tests should approve the first refund, wait until its reply is queued on the main looper, approve the second, and then assert the list empties. A matching test should do the same for deleting two shakes. That pins down the ordering bug directly.